The sale calendar test only checks which figure names are listed. It never checks that each release sits under the right day, so a figure could drift to the wrong day, or to "date to come", without anything failing. The seeded figures also give their release date as a date-time string. That is probably not the shape the server really sends, so the test may not exercise the real parsing. I want the test to seed releases the way the server does and to check the day shown on each row, both for today's releases and for undetermined ones.

Right now the seeding helper in SaleCalendarTest writes releaseDate as the day followed by " 00:00:00", and the test only compares the row titles from rows(root). The other tests moving with this one pin release text in several screens: "2025/5", "2025年05月01日", ":2026年3月". So release dates are probably handled as epoch milliseconds from the server now. The calendar test should feed that same shape. I build it from day.atTime(state, 0) in ZoneId.systemDefault(), so it turns back into the same local day whatever the machine's zone is. Using UTC here could shift the day across midnight in some zones. state is also the "hour" field, so a row seeded with hour 1 has a known day.

To check days I add a day(root, pos) helper. It reads R.id.day_of_month from the laid-out row through Screens.laidOutRow. Row 0 should show today's day of month plus "日". Row 2, the "Sora figure, date to come" row, should show the R.string.date_undetermined text. These checks are what catch a figure landing under the wrong day.

There is a catch in calendarList. It returns the first RecyclerView whose adapter is a CalendarAdapter. The calendar probably keeps several month pages, so that first match could be an empty neighbouring month. I tighten the match to also require getItemCount() > 0, which picks the shown month's list. rows(root) walks the whole tree, so it is not affected. After clicking img_next, the later part of the test should still find a list with items, which is worth confirming. The year label assertion stays as it is.